The genre dialog listener still refers to lifecycle types and calls by unclear names (o0_2, o1_2.a) instead of the standard androidx.lifecycle API. That makes it hard to read, and it does not match the listeners that are being moved to MutableLiveData and Transformations. The wanted outcome: the same behavior, written against the public androidx.lifecycle names, so that it builds against the real library.

Today, when the dialog opens, the listener sets the title, takes mediaCollectionAdapter.genreLiveData (typed as o0_2<String>) and writes the collection id into it as a string. It then passes that live data and a MoviesByGenreFunction to o1_2.a and observes the result with the adapter context, cast to BaseActivity, as lifecycle owner. The related listeners use the same pattern and are being moved to Transformations.switchMap over a MutableLiveData. So o1_2.a is probably switchMap and o0_2 is probably MutableLiveData. I will swap the two imports, the local variable type and the call, and keep the order of setValue, observe, show and setAttributes exactly as it is.

The field genreLiveData on the adapter has to be declared as MutableLiveData<String> as well, or the assignment will not compile. That still needs a look. MoviesByGenreFunction must also fit the Function shape that switchMap expects. A test should check that opening the dialog sets the id string, and that the observer gets the mapped movies for that id.